The watermark setting dialog's click handler still depends on the project's own Callback2 callback interface. Across the app, callbacks are moving to standard Kotlin function types. The dialog's confirm callback should work the same way, receiving whether to keep the watermark, with nothing else about clicking changing.

WatermarkDialogClickListener imports Callback2 from app.functions and reads dialog.onConfirm straight from the field. When the action is below 0 or above 2, it calls the callback if one is set, passing whether to keep the watermark, which is the opposite of watermarkRemoved. The dialog's onConfirm is probably now a Kotlin property of type (Boolean) -> Unit. From Java that shows up as Function1<Boolean, Unit> and is reached through getOnConfirm() rather than the field. That needs a check in WatermarkSettingDialog.

I will swap the import for kotlin.jvm.functions.Function1 and type the local as Function1<Boolean, kotlin.Unit>. The other listeners being migrated, such as GenerateSettingClickListener, use a raw Function1 and read the field. Here I use the parameterized type and the getter so the Boolean argument is checked by the compiler. The null check and the invert-before-invoke logic stay as they are. A test should confirm that an out-of-range action calls onConfirm with the negation of watermarkRemoved, and that a null callback is skipped without a crash.